Two things go wrong in My Works. First, the record playback sheet shows wrong lengths in some time zones. In a zone that is half an hour off a whole hour, such as India, a 65-second recording does not read "01:05", and the current position is off as well. Second, tapping a saved video hands the viewer a bare file path, which other apps usually cannot open.

Durations should read the same in every zone. Videos should open in any viewer app, still as "video/mp4".

RecordPlayDialog formats the total time and the current position by passing a millisecond count through mSimpleDateFormat, as if it were a time of day. That formatter uses the device's default zone. In a zone with a whole-hour offset only the hour field moves, so a minutes:seconds pattern still looks right. In a half-hour zone like Asia/Kolkata the minutes shift by 30. I am keeping the date-format approach and setting the formatter's zone to UTC in the constructor. A duration then becomes an offset-free time from the epoch. Writing a separate minutes-and-seconds formatter would mean touching every call site, and this fix is one line.

The test currently only checks that the texts end in ":05" and ":03", which hides the minute error. I will set the default zone to Asia/Kolkata around the tap that builds the dialog, restore the old zone in a finally block, and assert exact strings: "01:05" for the total and "00:03" for the position after about three seconds. The dialog is created during the tap, so the formatter is probably built under the Kolkata zone. That makes the UTC override the thing under test. The override should also carry a comment explaining why UTC is used.

In RecordVideoListFragment, the click handler uses Uri.parse on the raw path. Instead I will build a content URI with FileProvider.getUriForFile, using the provider authority that ShareUtil already uses, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The test should pin the "content" scheme, the grant flag, the unchanged "video/mp4" type, and a path that still ends in the GuitarSpectrum/Video clip name. That last check depends on the provider's path mapping, which I still need to confirm.